In the skill classes, the caster parameter is named `item` throughout, even though it is always a `Fighter`. Code like `item.target`, `item.damage` and `item.state` reads as though an inventory object is attacking, which makes the hit logic in `MultiTargetSkill` harder to follow and easy to misread. The parameter should be called what it is, and behaviour must stay exactly the same: same targets, same damage values, same state progression. This naming should match the base `Skill` class and the sibling skills so the family reads consistently.

Right now `MultiTargetSkill.applyEffect(Fighter item)` calls the base `applyEffect`, which turns the caster toward its target. It returns early when `item.active == 0`, animates, and at state 10 spawns full-damage hits on every entry in `targets`. If the list is empty it falls back to `item.target`. From state 13 onward it calls `spawnHits` every tick to scatter extra hits around each target, then increments `state`. The private `spawnHits(Fighter item, Entity target)` uses `item.damage` and `item.element`. The only problem is the name: a `Fighter` called `item` misleads anyone reading the damage code, and the explanatory comment repeats the confusion with "falls back to item.target".

I'll rename the parameter to `fighter` in both methods and update the comment to match. The same rename is going into `Skill.applyEffect` and `Skill.animate`, and into `MultiHitSkill`, so the whole hierarchy uses one vocabulary. I could make a wider cleanup here, such as pulling the repeated "targets or fallback" loop into a helper. I'm not doing that, because it would mix a structural change into what should be a pure rename and make it harder to confirm that nothing moved. Every field access keeps its expression and only gets the new prefix. That includes the `y - 15` offset, the damage count of 1 at state 10, `DrawUtil.randomInt(2)` for the scatter count, and the `state >= 13` condition.

The main risk in a rename is that a local or field named `fighter` already exists and would be shadowed. In these methods the only other locals are `centerX`, `centerY`, `offsetX`, `offsetY`, `hitX`, `hitY`, `dmg`, `count`, and loop indices, so nothing collides. Overrides still match, because the parameter type is unchanged and Java does not consider parameter names part of the signature. A test should pin down the behaviour. It should check that state 10 deals `damage` to every listed target, or only to `target` when the list is empty. It should also check that hits keep spawning on every tick from state 13, and that `state` advances by one per call, while an inactive fighter gets only the facing update and nothing else.